Token storage for quick login lives only inside the ESS tokenlogin package. The shared auth library and other modules cannot reuse it without depending on the ESS app code. Token storage should be available from the shared auth library so that ESS and library code use a single implementation.

This class imports TokenStorage and TokenStorageFactory from com.selredex.mobile.ess.tokenlogin.token. I am moving both types into the library under com.selredex.mobile.lib.auth.token.data, and the interface is recreated there with the same methods. The quick login storage already lives under lib.auth.quicklogin.data, so this follows the same pattern. Keeping the old package alongside the new one would leave two TokenStorage types that callers could mix up. So each consumer, this one included, needs its imports repointed, and the old types go away. The library gains code that reads the pre-CL instance directly to decide whether migration is needed, which needs the factory in lib.

For this file, only the imports change. Call sites should compile as they are, provided the factory methods it uses keep their names. That is not a given: in QuickLoginUseCaseFactory, createPostClInstance becomes getPostClInstance. I still need to check whether this file calls any renamed method. Tests should confirm that the quick-login flows here still read and clear tokens through the relocated storage. They should also confirm that a token in the pre-CL store still triggers migration.